The screens test class goes beyond what it means to cover. It should check the podcast page and the player as the started app shows them against the replacement backend. It also has a test that starts on an episode's details page, queues the episode from the overflow menu, and opens the playlist screen to look for the title. That journey runs through two extra activities and is not about the podcast page or the player. The class's description also names queue and downloads screens. The class should test only the podcast page and the player, and its description should say exactly that.

Right now the class holds a test, episodeQueuedFromItsDetailsPageShowsOnTheQueueScreen, that opens a podcast and takes the first FeedItem from the FeedAdapter. It puts that episode into an Intent as "FEED_ITEM" and builds EpisodeDetailsActivity with it. It finds the ImageView whose drawable came from R.drawable.ic_more_vertical and clicks it. Then it picks R.id.action_queue from the latest ShadowPopupMenu, builds PlaylistActivity, and checks that some TextView shows the episode's title. It waits with StartProgram.settle between steps. So it covers details-page menus, the queue write and the playlist rendering, which are far from the sorting and player checks around it.

The class doc comment also lists queue and downloads screens. From the remaining imports (SeekBar, SpeedControls, PlayerController) and the sort-reverse test, the class probably covers only the podcast page and the player. Once this test goes, the description should say "the podcast page and the player" and nothing more. I could instead keep the queue test and widen the description, but that leaves a cross-activity flow in a class about two screens. Removing it fits the stated scope better.

Several imports are used only by this test: ImageView and TextView, EpisodeDetailsActivity and PlaylistActivity. They should go with it so the file has no unused imports. Intent, ApplicationProvider, ShadowPopupMenu, Robolectric and assertTrue stay imported. The sort test in this class clearly uses ShadowPopupMenu, but I still need to check that the other tests use the rest, and drop any that became unused.

Nothing is being tested anew, so there is no new assertion to write. What matters is that the remaining tests still compile and pass without the removed imports. The reversed-sort check on the podcast page, the player tests and the shared openPodcast helper should keep working unchanged. If the project still wants the queue-from-details flow covered, it probably belongs in a test class for the episode details or queue screens. That is worth a separate look instead of leaving it here.